Error logging across the app goes through several ErrorLogger variants that live in different packages and use different method names. VimeoService uses one of them. All error reporting should go through Timber, so that logs reach the planted trees and have one consistent call style.

Right now VimeoService catches any exception while it reads the Vimeo v2 JSON metadata. It passes the exception to ErrorLogger.log from the logging package, then wraps it in a RuntimeException and rethrows. Elsewhere the project calls ErrorLogger from other packages as well, with log, logException, logError, logThrowable and e. The logger classes, such as AndroidLogcatTree and TimberOkHttpLogger, are moving onto Timber.Tree and Timber.tag. Keeping the old facade here would leave this file tied to a logger the rest of the code is dropping.

I'll switch the import to timber.log.Timber and call Timber.e(e). The rethrow as a RuntimeException stays, and the conn.disconnect() cleanup is untouched, so callers see the same failure. The remaining call sites in other files get the same swap, and the old ErrorLogger import goes away. A test should check that a failing fetch still throws RuntimeException and that the exception reaches a planted Timber tree at error level.